Several launcher tests check which app a click opened by repeating the same long Robolectric chain: fetch the activity's shadow, take the next started activity, then read its component's package name. The repetition is noisy and hard to read. The tests should state that check in one short, shared call instead.

In GamePackTest, HomeScreenTest and TilesTest the package-name assertions after a tile or taskbar click each spell out shadowOf(activity).getNextStartedActivity().getComponent().getPackageName(). The shared Launcher test helper already imports shadowOf and holds the other setup helpers, such as start and prefs. So I'll add a static method there that takes an Activity and returns that package name, and point every package-name assertion at it. Taking Activity rather than HomeActivity keeps it general, and it needs an android.app.Activity import in Launcher.

In GamePackTest the shadowOf static import will have no other use, so it goes. In TilesTest the Settings action check still calls shadowOf directly because it reads the action, not a component, so that import stays there. Behaviour must not change. The helper still takes the next intent off the queue the same way, and a missing intent still fails with a null dereference. The existing assertions keep pinning the expected packages, so the tests need no new cases.